The network request chain in CommonModelImpl calls single-letter methods with unclear names on the request observable and on scheduler classes. It is hard to read, and it does not match the standard RxJava operator calls used elsewhere. It should read and behave like ordinary RxJava code.

Today the chain calls `.b(...)` with `io.reactivex.f.a.b()`, then `.a(...)` with `io.reactivex.a.b.a.a()`, then `.a(rxAppCompatActivity.bindToLifecycle())`, and finally `.a(new BaseObserver…)`. ReplenishListModelImpl writes the same pipeline with named operators. So this is most likely subscribing on the IO scheduler, observing on the Android main thread, composing the lifecycle transformer, and subscribing the observer. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, in that same order. I will also add the two scheduler imports rather than keep the fully qualified names.

The call to `request(url, CommonParams.getSign(params), params)` stays as it is. The comment requires the map not to change between signing and sending. AltModelImpl and the other models and presenters with the same chain need the same rewrite. A test should confirm three things: the request runs off the main thread, `onSuccess` arrives on the main thread, and the subscription is disposed with the activity.